The app's own video play/pause/seek controller has the same simple name as Android's framework MediaController. That makes imports easy to mix up wherever both could apply, including the image detail screen that shows videos among pictures. It should get a distinct name so the two can't be confused.

ImageDetailViewActivity imports the app's controller from the common video package as MediaController. Its view holder keeps mVideoController typed as that class, next to the PLVideoModifiedView and SubsamplingScaleImageView fields. The reworked PLVideoModifiedView builds a CustomMediaController in code, attaches it to its PLVideoTextureView, and anchors it to itself as a popup. So every consumer of the old class name has to follow the rename, including this activity's import and the holder field type. I could have kept the old name and fully qualified it wherever the framework class also appears, but that leaves the ambiguity in place. Renaming once is cleaner.

Anything in the activity that assigns or casts into mVideoController still needs a check so it works with the renamed type. Layout XML or other files that reference the old fully qualified name probably need the same update. A test should pin down that a video item on the detail screen still plays and shows working play, pause and seek controls over the video.